The network response and error handlers are harder to read than they should be. Their callback parameters have vague names like obj. Some handlers read a default-index constant into a local variable that is never used. One handler also pulls in an import only for that unused read. The parsed weather response goes through an untyped temporary and a cast. I want these handlers cleaned up so each callback says plainly what it receives and does nothing it does not need. Behaviour must stay exactly the same.

In FragmentResponseHandler, onResponse takes an Object named obj, casts it to the String recResponse, and reads FragmentDaily.DEFAULT_INDEX into a local defaultIndex that nothing uses. It then parses with Gson into an Object, null-checks it, and casts it to WeatherResponse. onErrorResponse does the same thing with FragmentHourly.DEFAULT_INDEX. In JsonBytesHandler, onErrorResponse reads FragmentDaily.DEFAULT_INDEX only to drop it, and apply takes an Object named obj. That unused read is also the only reason the FragmentDaily import is there.

My plan is to rename the parameters to response and value and to delete the dead defaultIndex locals. I will drop the FragmentDaily import from JsonBytesHandler along with them. I will also assign fromJson straight to a WeatherResponse, since the Class overload already returns that type, and run the existing null check on that variable with the same message. That is easier to read than keeping the temporary and quietly tightening the cast. One thing I still need to check is whether DEFAULT_INDEX is a compile-time constant. If it is not, the current read may be triggering class initialization of FragmentDaily or FragmentHourly as a side effect. That is probably unintended, but I want to confirm it before removing the reads. The clearing of the flag before parsing, the runOnUiThread call with WeatherUpdateTask, and the error paths all stay as they are.

Tests should pin down behaviour, not the names. A valid JSON response should still post the update task. Malformed input should still reach the existing failure path with the flag cleared. The error listener should still reset its state and post the placeholder. The apply method should still throw ClassCastException when given something that is not a Report.